The save-as dialog's Browse button keeps track of the last folder the user opened through the main window class, reading it from and writing it back to a field on MainFrame2. The new document editors and export dialogs also need to remember and reuse that same folder. If they all reach into the main window for it, they are tied to that window for a simple preference. The last-used folder should be one shared setting that every dialog reads and updates in the same place. Browsing should behave exactly as it does now.

The listener fills the dialog's read-only name field in two modes. When several files are being saved, it picks a folder. When one file is being saved, it picks a file path and appends the input's extension if the path lacks it. On the FileDialog route it temporarily sets apple.awt.fileDialogForDirectories to "true" and later resets it to "false". On the JFileChooser route it checks on a single-thread executor whether the last folder exists and is readable, and falls back to the home folder after 2 seconds. Every one of these paths assigns MainFrame2.lastOpenFolder at the end, and all except the single-file FileDialog path read it at the start.

The value itself is fine. What bothers me is where it lives. The remembered folder is a user preference, not window state. The DocumentFrame base class, the format-specific FileChooser used for exports and the ExternalViewerDialog now all take their persistent values from AppSettings, and FileChooser already reads and writes AppSettings.lastOpenFolder. If this listener keeps using MainFrame2, there are two copies of the value that can drift apart. A folder chosen here would then not be where the next export dialog opens. So I point every read and write in the listener at AppSettings.lastOpenFolder and update the class comment to match. I could leave a forwarding field on MainFrame2, but that keeps two sources of truth and the dependency I am trying to remove.

The behaviour of each branch must stay exactly as it is. In folder mode the chosen folder itself is stored; in single-file mode its parent is stored. On the JFileChooser route the folder branch stores the selected path itself and the file branch stores getParent(). I keep that split unchanged. getParent() can probably return null for a selection at a filesystem root. I am not changing that here, but I will check how AppSettings.lastOpenFolder is later turned into a File, because new File(null) would fail. The timeout fallback to home covers folders that are missing or unreachable, and it still reads the same value, now from the new place.

Other code probably still references MainFrame2.lastOpenFolder, at least to load it at startup and to persist it on exit. Those places need a look so that the initial value and saving go through AppSettings too. Otherwise the field could stay empty or stop being remembered between sessions. Any other dialogs that browse should be moved over the same way.

A test should check four things:
- After a folder-mode selection, AppSettings.lastOpenFolder equals the chosen folder.
- After a single-file selection, it equals the parent, and the name field gains the lowercase extension only when the extension is missing.
- A later FileChooser opens in that folder.
- An unreadable stored path makes the chooser start in the user's home folder.